The app-cache helpers in PolarisUtil (computing the cache size shown to the user, clearing the cache, and locating the audio cache directory) still call the old `Files` helper. The rest of the code base is moving to the shared `FileUtils` class, which currently lacks a couple of operations these helpers need. Move these helpers onto `FileUtils` with the same behaviour: the same directories counted and deleted, the same "0 M" text for an empty cache, and the same internal-versus-external choice for the audio folder. This leaves one file helper in use instead of two.

Today `getCacheSize` adds up `Files.getSize` over the image cache, DCIM, edited images, upload and audio directories, then formats the total with `Files.formatSizeInM(total, "0 M")`. `clearAppCache` calls `Files.deleteRecursively` on those same directories plus the web cache. The web cache is deleted but not counted, so the displayed size can be lower than what is actually freed. That mismatch is documented in the existing comment and I am not changing it here. `getAudioCachePath` returns an internal files directory when `Build.VERSION.SDK_INT > 19` and an external one otherwise, with the folder name built from `AppStorage.rootDirName` and "Audio".

The goal is that these calls go through `FileUtils` like the other migrated code. `FileUtils` already has `getInternalFilesDir`, which creates its directory through `mkdirs`, and a size routine. It has no external-files counterpart and no MB formatter, so I need to add both. `getExternalFilesDir(context, dirName)` follows the same pattern as the internal one: it calls `mkdirs` on a child of `context.getExternalFilesDir(null)`. `formatSizeInM(bytes, zeroText)` returns `zeroText` when bytes is zero or negative, and otherwise formats bytes divided by 1024×1024 with one decimal place followed by " M". I would rather add these two small static methods than keep `Files` alive for just two calls, because that would leave two overlapping helpers in place.

I still need to check that `FileUtils` has `deleteRecursively` and a `getSize` that takes a `File` and tolerates missing directories, since the cache folders may not exist yet. I should also compare the new formatter with whatever `Files.formatSizeInM` produced, in case the old text differed in decimals or rounding. `String.format` without a locale follows the device locale, so the decimal separator may be a comma on some devices. That is probably acceptable for a display string, but it is worth knowing. `context.getExternalFilesDir(null)` can return null when external storage is unavailable. In that case `new File(null, dirName)` resolves as a relative path, which also needs a look on devices at or below API 19.

Tests should cover the formatter: 0 and a negative value return the supplied zero text, and a value such as one and a half mebibytes yields "1.5 M". They should also check that `getExternalFilesDir` creates the directory, and that `getAudioCachePath` picks the internal location above API 19.